When the app is opened from a deeplink with quick launch on, the deeplink benchmark event should go out once per launch. Today, resetting after that event wipes all the quick-launch launch settings, not just the deeplink marker. Quick launch probably stops counting as enabled for the rest of the session, so the normal benchmark flow starts. The event also reports the wrong push source. Quick launch should stay on and the correct source should be reported.

Right now `runQuickLaunch` and `launchBenchmarkIfNeeded` both decide whether quick launch is on through `QuickLaunchPreferenceHelper.LaunchSettings.isEnabled()`. The deeplink branch checks `LaunchSettings.isFromDeeplink()` and fills the push source from `LaunchSettings.getSource()`. Afterwards it calls `LaunchSettings.clear()` so the event fires once. That clear is too broad. It probably resets the enabled state along with the deeplink marker, so a later `launchBenchmarkIfNeeded` returns true and starts a benchmark even though quick launch is configured. `getSource()` also looks like the general launch source rather than the one meant for the benchmark event.

I'll use the helper's dedicated pieces instead. `isQuickLaunchEnabled()` answers the enabled question in both places. `LaunchFlags.isFromDeepLink()` and `LaunchFlags.clearDeeplinkFlag()` handle the one-shot deeplink state. `LaunchSettings.getBenchmarkSource()` supplies the push source. I'm not keeping `clear()` with a re-enable afterwards, because that still drops the other stored settings. `setDeeplinkSource` keeps reading `LaunchSettings.getPushSource()`, though that naming pairing is unclear and worth a look. A test should check three things after one deeplink launch: the event is sent exactly once, a second `runQuickLaunch` sends nothing, and quick launch still reads as enabled so `launchBenchmarkIfNeeded` returns false.